The notification history screen crashes when the server reports no time zone. Every cached message gets its time text from the server date and zone, and a missing zone brings the whole screen down. The presenter also no longer fits the history contract. The view now accepts only non-null message lists, offers only a progress-bar hide and not a generic loading hide, and expects the server time itself. The stored filter name can also be absent. The history should load, filter and delete without crashing, and times should show correctly whether or not a zone comes back.

Today `getServerTimeWithTimezone` destructures the result of `getServerTimeWithZone` into a server time and a zone. It walks every cached message, sets `formattedTime` through `dateTimeToString` with `zone!!.timeZone`, and stores the zone on each message. A null zone throws on the first message. The presenter also assumes `view.onNotificationMessages` takes a nullable list, because it passes `allNotifications` straight through. After deletions it calls `view.hideLoading()`. The contract now declares `onNotificationMessages(messages: List<NotificationMessage>)` with a non-null list and only `hideProgressBar`, so these calls no longer match.

I'm going to hand the formatting to the view instead of patching the `!!` with a fallback zone in the presenter. The contract already has `setServerTime(serverTime: ServerTime)`. The unit history and video files presenters take a single `serverTime` from the same use case, so the success value is probably one `ServerTime` now and not a pair. The presenter then just calls `view.setServerTime(serverTime)` inside the `allNotifications?.let` and moves on to `getAllNotificationNames()`. The view can decide what to do when the zone is missing, and the presenter stops mutating cached messages. The comment about names loading after formatting still reads oddly afterwards. The view must have the server time before the list arrives, and I still need to check the view side for that.

For the nullable lists, I'll pass `allNotifications.orEmpty()` where the field may be null: after loading, after bulk removal, and after clearing everything. The `isNullOrEmpty()` hint check stays as it is. In `filterNotificationsByName` the calls already sit inside a block. Because `it` now refers to the non-null list, I'll use `it` and `it.filter` instead of reading the nullable field again. The `?.let` becomes the lambda's last expression, so I'll add `?: Unit` there and in the server-time handler to keep the `either` branch typed as `Unit`. Both `hideLoading()` calls become `hideProgressBar()`, which also matches the spinner that `showProgressBar` starts.

`sessionRepository.getCheckedNotificationNameForFiltering()` can return null, but `getCheckedNotificationName()` must return `String`. I'll default it to an empty string there. The names callback currently calls the repository directly when filtering, so I'll route it through `getCheckedNotificationName()` so the default applies in one place. I need to check that an empty name behaves as expected in the filter: it won't equal `SHOW_ALL_NOTIFICATIONS_FILTER`, so it probably filters down to nothing until a name is chosen. Other callers of the repository getter and of the use case also still need a look.

Tests should cover several cases. A server time with a null zone must not throw and must reach `setServerTime`. Loading, removing all and removing by name must each pass an empty list, not null, to `onNotificationMessages` and call `hideProgressBar`. Filtering by the show-all name must pass the full cached list, and filtering by another name must pass only messages with that `notificationName`. `getCheckedNotificationName()` must return an empty string when the repository has nothing stored.